The widget code opens its "PreferenceWidgetSingle" preference store with a bare 0 as the mode argument, so a reader has to know the framework's numbering to understand it. The mode should read by its meaning, matching the cleanup being done elsewhere in the app.

In SingleEventWidget, two places open the "PreferenceWidgetSingle" store with getSharedPreferences and a literal 0. One is inside the update path that maps an appWidgetId key to an identifier. The other is getWidgetPreferences, whose comment says it reads the same store as updateWidget. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps behaviour identical, including the file's visibility and the keys stored under widget ids. I am making the same swap in the other preference call sites and replacing Toast's 0 with Toast.LENGTH_SHORT. Context is already used in this file, so no import is needed here.

I am keeping both call sites and not routing the update path through getWidgetPreferences, because that would change more than naming. Both calls must still use the same store name so they stay in sync. Existing tests for reading and writing the widget's stored identifier should pass unchanged, and a compile check is enough to confirm the swap.